The quiz screen has tests that reach the result page and check the final score, but nothing checks that a single answer is judged correctly as it happens. I want a test that answers one question right and one wrong. It should confirm that the right answer shows the "correct" feedback and moves the progress bar forward. It should also confirm that the wrong answer shows the "wrong" feedback and leaves the progress where it was. Without this, a scoring mix-up in the quiz could pass unnoticed.

The existing quiz test opens the Quiz entry from the launcher menu, builds the QuizActivity, and checks the result screen's text, including "Your score is 1". It never looks at the per-question state inside the quiz. That state is the feedback titles game_level_ans_title and game_level_ans_wrong_title and the seekBar1 progress. So a regression where a wrong answer bumps the progress, or a right answer shows the wrong title, would slip through.

I'll add a test that starts the quiz via quiz_start, then answers twice. The right answer should make the right-answer title visible and leave progress at 1. The wrong one should make the wrong-answer title visible and keep progress at 1. A helper does one answer. It clicks quiz_next, settles the looper with SearchTest.settle() the way other tests do, and reads id_level_game_question. It then finds the matching row in WordData.questions, where index 0 is probably the question text and index 5 the correct option number, 1 to 4. Because the question order is probably random, looking up the answer from the shared data table is better than hardcoding an option. For the wrong pick, correct % 4 + 1 always gives a different option from 1 to 4, wrapping 4 to 1.

There is one edge case. If no row matches the displayed text, correct stays 0. A "right" click would then index option -1 and throw, so the test fails loudly rather than passing silently. That needs imports for SeekBar and WordData. It also assumes quiz_next is what shows the first question after quiz_start, which still needs a check against the activity flow.